In the learning-career list, recycled rows sometimes show a stale date from another entry. This happens when an item's add_date is empty, or when it has no part after the "/". Each row should show only its own date, or stay blank when it has none, so the history is accurate.

LearnCareerAdapter binds each CareerInfo by taking add_date and splitting it on "/". The first part goes into tv_month_day and the second goes into tv_yes with a "/" in front. A text view is written only when its matching part exists, and nothing is written when careerInfo is null or add_date is null or empty. Because BaseQuickAdapter reuses view holders, any view this bind skips keeps the text from whatever item last used that holder. The comment in the code even calls this out: tv_yes is "left unchanged" when there is no second part.

The fix is to reset both text views to an empty string at the top of the bind, right after setBold and before the let block. The existing split-and-assign logic then only fills in values. I prefer this to adding else branches inside the when, because those would not cover the null or empty add_date paths. The comment should change to say the view stays empty. A test should bind an item with "a/b" and then rebind the same holder with "a", an empty string, and null. After each rebind, tv_yes should be empty, and tv_month_day should also be empty in the empty and null cases.